The hours-since helper for analytics ages is reached through DeviceModels, which has nothing to do with time or API constants. Call sites should reach it through ApiConstants instead, so the analytics code points at a sensible home. Event names and payloads must stay unchanged.

PlaySnapshotRunnable starts snapshot playback. If startPlayback completes without a LoadException, it builds a map with "ageInHours" from DeviceModels.hoursSince(item.duration) and "eventPlayType" "SNAPSHOT_CLICK", then calls InvidyoApplication.logEvent. The helper sits on DeviceModels, which is an odd owner for a time calculation, so I'm pointing every caller at ApiConstants.hoursSince. I'm not adding a local helper or a forwarding shim, because one canonical location keeps the many analytics listeners consistent. This file only needs the import and the call target changed. The event name, the keys, the try/catch on LoadException and the comment wording all stay as they are, apart from naming the new class.

Other listeners are moving to the same helper. Some also switch to logEvent with getHostContext, and AutoPlayNextTask changes its map to HashMap<String, Object>. If hoursSince no longer lives on DeviceModels, nothing still referencing the old name will compile, so I should search the project for leftovers. A test should check that the event still carries the same ageInHours value for a given duration.